The commentary refresh in FlipboardManager only works for full FeedItems. Both the background activity update and the fetchCommentary path hold the items they asked about in a map typed to FeedItem, and they apply each returned commentary entry through that type. Other objects that carry likes, comments and shares also need to receive commentary results, and today they cannot be plugged into this flow. The lookup and update should rely only on the ability to take a commentary update, not on being a whole feed item.

Both commentary paths in FlipboardManager work the same way. The first refreshes items that have social activity and need an activity update at fetchTime. The second is fetchCommentary with a likesOnly flag and a pageKey. Each builds a Map<String, FeedItem> itemsById keyed by the item's activity id and collects the ids for the request. In onResult it loops over CommentaryResult$Item entries, looks each id up in the map and calls updateCommentary on the match. The first path passes fetchTime; fetchCommentary passes System.currentTimeMillis(). Inside the callback, the only thing the code ever does with a mapped item is call updateCommentary. Typing the map as FeedItem therefore asks for more than it needs.

I'll type itemsById and the per-result local as HasCommentaryItem and import that type from flipboard.objs. The input lists stay List<FeedItem>. The loops still call hasSocialActivity, needsActivityUpdate and getActivityId on FeedItem, so callers don't change. This only compiles if FeedItem is a HasCommentaryItem and that type declares updateCommentary(CommentaryResult$Item, long); I still need to confirm that where the type is defined. I'm not widening the method parameters for now. Doing that would force the filter and id logic onto the interface, which is more than this change needs.

Behaviour should not change. The same items go into the map under the same keys. A result id with no matching item is still skipped by the null check. updateCommentary gets the same timestamps as before. A test should check that after onResult, each requested FeedItem reflects its result's commentary, and that results with unknown ids are ignored in both paths.